The update check in UpdateNotify carries leftover clutter: a class-loader call whose result is thrown away, and a read of the remote version line that goes through a throwaway variable and a null test that can never fail. It should read plainly and behave exactly as it does now.

CheckForUpdate calls getClass().getClassLoader() on a line of its own and drops the result, then calls it again to open Plugin.properties. That first call does nothing. Further on it declares an empty text string, and inside the if it assigns s.nextLine() to it and tests the result against null. Scanner.nextLine never returns null, since it throws when no line is left and hasNextLine is checked first. So the extra test is always true, and text is used only in that one if statement.

I drop the stray class-loader call and fold the read into a single condition: if hasNextLine, set UpdateAvailable to the negation of nextLine().contains(thisVersion). The outcomes stay the same. An empty reply leaves UpdateAvailable unchanged. Any first line that lacks the local version, older ones included, counts as an update. A null thisVersion still makes contains throw, as the comment says. A test could feed an empty reply, a matching line and a non-matching line and check the flag in each case.